The personal screen code carries redundant casts: a cast to int on a value that is already an int, and probably one on the integral count passed when updating the stored integral. They add noise and trigger lint warnings. I want them gone, with behaviour unchanged, as part of a wider tidy-up of the person screens.

In PersonalFragment, the thumbnail size comes from getResources().getDimensionPixelSize(R.dimen.thumbs_size_clazz), which already returns an int, so wrapping it in (int) does nothing. Further down, after layoutImage is cleared and AccountInfoSP.toStar is called with integral, AccountInfoSP.updateIntegral receives (int)integral. Before I drop that cast I have to confirm what type integral is declared as and which overloads updateIntegral has. If integral is an int, the cast is redundant. If it is a wider type, removing the cast would either not compile or pick a different overload. Only the first case is a pure cleanup.

The same tidy-up fits the neighbouring person screens. Single-use WebTask locals get chained into WebTask.newTask(...).execute(...), and boolean temporaries get inlined into their if conditions. Neither form changes behaviour. A test should pin down that the thumbnail size and the stored integral value stay the same as before.